The travel plan event screen opens its choice popups (the multi-action list and the city list) through an unreadable one-letter popup method. Other popup call sites are being moved to readable names. These two calls should match, so the code reads clearly and stays consistent.

Right now both popups in this listener build a TextChoosePop, attach a contentSwitchListener, and then call pop.s(view) to show themselves anchored to the tapped TextView. The first is a MultiActionListener over the items. The second, in showCityPopup, is a new TravelPlanEventAddListener, and it only appears when the city list is not empty. The cryptic s(view) hides the intent, and it no longer fits the rest of the popup code. Elsewhere s(anchor) becomes showPopupWindow(anchor), r() becomes showPopupWindow(), and e(true) becomes dismiss(true).

So I swap each s(view) for showPopupWindow(view) and keep the same anchor. I also leave the listener wiring and the isEmpty guard as they are. I don't add a wrapper helper, because the base popup class is where the readable name belongs, and every call site should use it directly. I still need to check that showPopupWindow(View) exists on the popup base class with the same behaviour as s(View), and that no caller still uses the old name. A quick check should confirm that tapping each field still anchors its popup under that view, and that an empty city list still shows nothing.